Screen measurement helpers are split across two classes, ScreenUtils and ScreenUtils2. Callers such as the cover loader's watermark rendering import one or the other more or less at random. That makes it unclear which one to use, and it means duplicated behaviour has to be kept in sync. All screen-size and dp conversion calls should go through ScreenUtils alone, with unchanged results for every caller.

CoverLoadListener writes the loaded bitmap into the cover view. It then renders the watermark view off-screen: it measures the view with an EXACTLY spec at the screen width and an UNSPECIFIED height, and lays it out at its measured size. The width comes from ScreenUtils2.getScreenWidth. ScreenUtils itself already calls into ScreenUtils2 for isTallScreen, so the two classes are tangled. Other callers like ImageUrlUtils, RecommendAdapter, AlbumView and DetailCommentViewV2 use ScreenUtils2 too. I could keep ScreenUtils2 as a thin forwarder, but that leaves two names for one concept. I would rather move the helpers I need into ScreenUtils (getScreenWidth, getScreenHeight, getRealScreenHeight, dpToPx, dipToPxFloat and the others) and repoint every caller.

Here that is only the import and the single getScreenWidth call. The width must stay exactly what ScreenUtils2 returned. I still need to check that the moved getScreenWidth, which reads the default display's width, matches the old implementation, so the watermark bitmap size and memory use do not shift. Beyond that, the project has to compile with no remaining ScreenUtils2 references. A useful check is that the watermark's measured width equals the screen width the display reports.